Our navigation action classes, such as ActionToSeriesDetailSeeAllEpisodes, implement an unclear interface, Y1.L_2, whose bundle method is just `a()`. They should implement the standard AndroidX navigation directions contract, so the NavController can use them directly and readers can tell what they are.

ActionToSeriesDetailSeeAllEpisodes stores seriesId and a second value in a HashMap called values. Its `a()` method copies whichever keys are present into a Bundle, and the constructor always sets both. The class implements L_2 from package Y1. That name says nothing, and `a()` does not read as "the arguments for this destination". The interface is the androidx.navigation NavDirections shape. Keeping a private alias means every action class, and every caller, depends on a name nobody recognises. So I switch the import and implements clause to NavDirections and rename `a()` to `getArguments()`, keeping @Override and @NonNull. The bundle-building body stays as it is, so the keys and values are unchanged.

The same switch applies to every other L_2 implementer: the podcast, genre, profile, search, resume, download, big-player, series-self and program-pills actions and ProgramDetailArgs. Any caller that invokes `a()` directly probably needs a look too. A test should build the action with a series id and the second value, then check that getArguments() returns a bundle holding both entries.